The body analysis value list should show every stored value for the chosen category, with the newest entry at the top. Today it builds its rows from whatever the range calculator's default data point list returns, which is not clearly the full history in that order. Users scanning recent measurements need the full history with the latest first.

Right now ValueListFragment asks HistoryRangeCalculator for getDataPoints() and builds one ValueListRowView per point. I want the whole history, newest first, and HistoryRangeCalculator already has getAllDataPointsReversed(). It asks the source for points between DateTime(0) and the end of today, then reverses the list. If the source returns them oldest first, which is probably the case, reversing puts the latest on top. Reusing that method is better than sorting again in the fragment, because the calculator already owns range and date logic. One edge case: points dated after the end of today fall outside that query. I still need to check what getDataPoints returned and whether anything else depends on it.

The rows move to ValueListItemView, probably a widget built on the new BaseWidget whose getView() hands back an unattached view. Its constructor keeps the same (point, container) shape, so the loop stays the same. The container is still cleared before rows are added, so running init again does not duplicate rows, and an empty result leaves the container empty. A test should check that all stored points appear, newest first, and that a second init gives the same row count.